The screen test classes have collected imports they no longer use, and the shared test base keeps helpers that nothing calls. This adds compiler and IDE noise and hides what each test really depends on. The test sources should carry only what they use.

In SuperAdminTest, the imports of org.junit.Before, org.robolectric.Robolectric and Utils.Urls have nothing left that uses them. That is probably because URL setup and activity launching now happen in SchoolTestBase or elsewhere. The same drift shows up across the suite. PushNotificationsTest, the admissions test and ScreenTestBase hold stale imports too. ScreenTestBase still has a @BeforeClass pointUrls hook, a tile helper and an until helper. Since I am taking those out, the imports only they needed go with them: BeforeClass, Button, GridView, DashboardItem, Urls, BooleanSupplier and assertTrue.

I'm only pruning. Behaviour should stay the same, so I'm not folding or moving anything. The risk is that a subclass still calls tile, until or pointUrls, or depends on the Urls reset. Before I delete them I need to search the whole test tree for callers and check where Urls.rootUrl now gets set. The check afterwards is that the test sources compile and the full suite passes unchanged.